Reconnecting or disconnecting while a Bluetooth SPP connection attempt is still in flight can leave the class in an inconsistent state. A stale attempt can finish and overwrite the newer socket, output stream and connected address, or it can fail late and tear down a newer connection. Only the most recent connection request should ever take effect, and stale attempts should quietly close their own sockets.

Right now connect() calls closeSocket(), sets STATE_CONNECTING and starts a thread. That thread creates the socket in a local, blocks in s.connect(), and only afterwards assigns socket, output, connectedAddress and STATE_CONNECTED. If disconnect or another connect happens during that blocking call, closeSocket() never sees the pending socket, because it is not stored yet. When the old thread returns, it installs itself over the newer state. On failure the catch block calls closeSocket() and resets state unconditionally, so a stale attempt failing late also kills whatever connection is current and fires the failure callback.

My fix is to publish the socket to the field before connecting, under a lock on BluetoothSPP.this, and only if state is still STATE_CONNECTING. Otherwise the attempt was cancelled, so I close it and return. That way a concurrent closeSocket() can close it and interrupt connect(). After connect() returns, I check under the same lock that socket is still s before taking ownership. In the catch block, if s is no longer the current socket, I just close it and return, skipping closeSocket(), the state reset and the listener. This identity check is more reliable than tracking generations. If s is still null, meaning device lookup or socket creation failed, the existing failure path still runs. I still need to look at whether closeSocket() and the other writers synchronize on the same monitor. A test should start connect, call disconnect or connect again during connect(), and assert that the stale thread neither overwrites the fields nor posts a callback.